The utils classes import Kotlin runtime helpers from unclear short packages (g4, d4, p4) and call synthetic `$default` variants, so they don't build against the real Kotlin stdlib. They should compile and behave the same using the standard kotlin packages.

ResourcesUtils imports Intrinsics from g4 and ByteStreamsKt/CloseableKt from d4. In its two stream-copy blocks it calls ByteStreamsKt.copyTo$default(stream, outputStream, 0, 2, null), a synthetic overload that Java code shouldn't rely on. Those package names don't match the Kotlin stdlib, so the file won't resolve its classes against the real kotlin-stdlib. I'll point the imports at kotlin.jvm.internal.Intrinsics and kotlin.io.ByteStreamsKt/CloseableKt. I'll replace the $default call with the public copyTo(in, out, bufferSize). From Java the buffer size has to be spelled out, and 8192 is the library's default, so behaviour shouldn't change.

The same rename has to happen across Files, LicensePurchaseUtils, the permissions helper and probably other files too. There StringsKt's $default calls for contains, indexOf and replace get explicit arguments, lastIndexOf goes to String.lastIndexOf, and writeText gets an explicit UTF-8 charset. A test should copy a resource or stream larger than one buffer and check the output bytes match the input exactly.